Several catch blocks in the player class, and in many other classes across the project, report exceptions through a helper with an unclear name, `a_2.a(e)` from `com.google.a.a.a.a.a`. Nobody can tell what it does from the call site. Exception reporting should go through a clearly named, standard stack-trace printer, the same in every module, so that failure logs stay readable and easy to maintain.

In XPlayerImp there are three such handlers. One is in initXplayer, where an InterruptedException can interrupt `lock.wait(3000)` while waiting for the surface. One is in the switch-complete path, around `Thread.sleep(3000)`. The third is in onPositionDiscontinuity, where removing a media source can throw IllegalArgumentException. The first handler logs and then calls `a_2.a(e)`, the second only calls it, and the third calls it and then logs. Execution then carries on: the surface null check, notifyEventChange, or the error log about removeMediaSource. The handlers do the right thing, but the reporting helper's name and package say nothing about what it does.

The replacement I want is `ThrowableExtension.printStackTrace` from the desugar runtime, not a plain `e.printStackTrace()`. It is the named helper meant for printing throwables on older Android API levels, and it gives the same call shape, so every site becomes a one-line swap. Only the reporting call should change. The control flow after each catch and the existing log messages should stay as they are.

The same swap has to happen in every other file that imports or fully qualifies `a_2`, or the codebase ends up mixed. I still need to check that the desugar runtime class is available on the build's classpath for each module. As a check, everything should compile, no reference to `a_2` should remain anywhere, and each catch path should still continue as before.